The composables in this file, and the other screens and components that follow the same restart pattern, store the value returned by composerImpl.Z() in a local variable typed as the opaque l4.a7_2. That name says nothing about what the value is, which makes the restart code hard to read and easy to misuse. It also keeps these files tied to an unclear internal type. I want these locals declared with the public Compose runtime type for a recompose scope, consistently across all affected files. Runtime behaviour must stay exactly the same.

Today each composable ends its restart group by calling composerImpl.Z() and keeping the result in a local typed as a7_2. When that local is non-null, it builds a p_2 lambda that calls the matching recompose function with the captured arguments and the original changed value, or changed | 1 in the map marker and circle files. That lambda is written into the d field after a cast to l4.z5_2. The variable's type is only used for the null check and that cast, so its declared type is pure documentation, and a7_2 documents nothing. The clear type for "what endRestartGroup hands back" is androidx.compose.runtime.ScopeUpdateScope. The comments around these blocks already speak of restart scopes. I plan to import ScopeUpdateScope in place of a7_2 and retype every such local: the five in this file, plus the ones in AppMaterialThemeKt, AppQrScreenKt, the map marker and circle files, and the rest of the group.

I am not touching the cast to l4.z5_2 or the assignment to d. Changing how the block is installed would be a behavioural change, not a naming cleanup. The restart semantics have to stay exactly as the comments describe: the original changed and defaults are passed, dirty is not, and defaulted clicks are re-derived. One thing I have to make sure of is that composerImpl.Z() is actually declared to return ScopeUpdateScope, or a supertype of it that is assignable. If it still returns a7_2, every edited assignment fails to compile. I also need to confirm that the z5_2 cast is still legal from the new static type. Java rejects a cast between unrelated classes but allows a cast from an interface. So the relationship between ScopeUpdateScope and z5_2 probably needs a look.

Because this is a type-only edit, compiling is the main check. Any file I miss will show up as a leftover a7_2 import or reference. A useful test would trigger a recomposition of one of these composables, such as the indication composables, and assert that the restart lambda is still installed. It should also check that the lambda re-runs with the original changed bits.